Fetching the rooms of one unit wipes the locally stored rooms of the resident's other units, because any stored room missing from that unit's response is deleted. A refresh should prune stale rooms only for the unit being fetched, so rooms of other units survive until their own refresh.

Right now RoomsNetworkResource.saveCallResult collects the ids from the response and calls roomDao.deleteRoomsNotIn with only those ids. The query behind it is "DELETE FROM room WHERE id NOT IN (...)", which has no unit filter. So every stored room belonging to another unit counts as missing and gets deleted. The resource already holds unitId, and the room table has a unit column, so the fix is to scope the delete to that unit. Filtering in Kotlin and deleting row by row would also work, but it is clumsier than one scoped query.

Adding the unit condition to the query changes the DAO signature to take unitId, so the generated RoomDaoImpl has to bind unitId first and then the room ids after it. Both KDoc comments need updating. Other callers of deleteRoomsNotIn probably still need a check. One edge case is an empty response: with the unit filter it clears only that unit's rooms. The test should store a room under a different unit (7102), run the normal fetch, and assert that this room is still there.